The AdSense request builder has fallen out of step with the search parameters, GDPR config and consent manager it depends on. It still reads location names straight off the search parameters, and uses the older accessors for the GDPR default flag and the consent manager. The location part of the ad query should come from the location IDs in the search, resolved to their names, so sponsored results keep their location context.

Today resolveLocationQuery takes parameters?.locationNames, treats an empty list like null, and joins the names with a space, so ["Leeds", "Bradford"] becomes "Leeds Bradford". When that gives nothing, it falls through to the other source used only when there are no location names. I want to build the same string from parameters?.locationIdsOrEmpty. I resolve each ID through LocationManager2.getInstance().getItem(it)?.name, the same manager SponsoredAdContextFactory already uses for locations. I use mapNotNull so an unknown ID, or a location with no name, is dropped rather than turning into "null" in the query. Null parameters go through orEmpty. If no names resolve, takeIf { it.isNotEmpty() } yields null and the existing fallback runs as before. Join order follows the ID order.

The same class also needs the renamed accessors: GdprRepositoryImpl.instance for the default gdprRepository, and gdprConfig.gdprEnabledDefault to guard the csa_personalizedAds option. That option still sends isConsentRequired as a string. Neighbouring sponsored-ad classes are moving to CategoryCache in the same sweep. Tests should cover two IDs that resolve in order to "Leeds Bradford", unknown IDs being skipped, all-unknown IDs and null parameters both reaching the fallback, and csa_personalizedAds being sent only when gdprEnabledDefault is true.